In MainActivity, the code that finds the current MainTabFragment and calls onPageShow appears twice: once in the page-change listener and once in the post-layout callback. The two copies could drift apart, so there should be one place that notifies the page, with tab behaviour unchanged.

Right now two places do the same thing. The onPageSelected override of the ViewPager listener calls currentPage(position), null-checks the result, and calls onPageShow(position, false). The Runnable posted to viewPager does the same with getCurrentItem() and savedInstanceState != null. The only differences between them are where the position comes from and the boolean. Duplication like this means any future change to how a page is notified, such as extra logging or a different null case, has to be made twice.

I'll pull the lookup and null check into a small private helper that takes the position and the restored-state flag. Both callers become one-liners. The listener passes false, and the posted callback passes whether savedInstanceState was non-null. The null guard stays inside the helper, so a page that isn't attached yet is still skipped quietly. Since this is a pure refactor, a test should check that onPageShow still runs after the initial post with the correct restored flag, and again with false on each page swipe.